Several list screens in the statistics and certificate area carry local names that do not say what they hold. Examples are a loop variable called bean1, and a toggle parameter called onLineBean that is a safe-test statistics row with nothing "online" about it. These names mislead anyone reading or reviewing the code. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In SafeTestStatisticsExaminerActivity, the page-loading loop takes each SafeTestStatisticsBean.ObjectBean.ListBean from the response and wraps it as an AnyItem of type 0. The loop variable is called bean1, a leftover name that adds nothing. The adapter's toggleExpand takes the tapped row as onLineBean, which probably comes from some other screen's online-list code. It flips isClose. When it expands a row, it walks the list and sets isClose to 0 on every other ListBean that is not the same reference. The walk skips footer and no-data rows through the instanceof check. I rename the loop variable to item and the parameter to data. Every use of the parameter has to move with it, and the reference comparison obj != data is the one that matters most.

This is purely a rename. It leaves in place the first-row isClose = 1 setup, the footer rule, the iteration and the reference matching. The same cleanup runs across sibling activities at the same time, such as SpecialCertificateActivity, SpecialCertificateAreaActivity, StatisticsCompanyActivity and UrgeAreaActivity, so the naming stays consistent. No new test is needed beyond confirming the build. A quick manual check should still show that tapping a row expands it, collapses the others and leaves the footer alone.